Reading or saving the user registry fails because the repository's SQL uses column names the registry table does not have. The queries refer to columns a, b and id, but the table's columns are value, modifiedAt and key. As a result the stored user cannot be loaded or persisted. The repository should read and write the JSON and save time through the table's actual columns, so the cached user survives between sessions again.

Both readers in RegistryRepository, the one that observes the registry table and the one-shot suspending read, run "SELECT a FROM registry LIMIT 1". Each takes the text of column 0, and a missing row or a NULL becomes null, which the mediator turns into a default user. saveRegistry fills an entity's value and modifiedAt fields, then runs "INSERT OR REPLACE INTO registry (id, a, b) VALUES (1, ?, ?)". The entity itself already uses value and modifiedAt, so the table almost certainly has those columns plus a key column, and the hand-written SQL is what is out of step. SQLite would reject these statements at prepare time.

The fix is to name the real columns: select value, and insert into `key`, value and modifiedAt. I backtick key because it is an SQL keyword. The statements are written by hand rather than generated from the entity, so changing the names is the smallest fix and leaves the row-handling logic alone. The fixed key 1 with INSERT OR REPLACE still keeps at most one row, which agrees with LIMIT 1 in both readers. Binding stays 1-based and reading stays 0-based. The KDoc describing the columns needs to match the new names too.

I should check that the entity's column annotations really resolve to key, value and modifiedAt, and that no migration or other query still uses a or b. A test should save a user, read it back through both paths and get the same JSON. It should show that saving twice leaves one row, and that an empty table yields null, which gives the default user.